The custom form widgets (Address_custom, Checkbox, Autograph_layout, SfevForm, the dialogs, and others) look up their views through `R.id_2`, which is not the standard generated id class. The project should reference view ids through the normal `R.id` so that the code builds against the resource class Android generates and every row and dialog finds its views.

In Address_custom, the row inflated into `relativeLayout` looks up four views: `textview`, `imageview1`, `textview1` and `imageview`. All four go through `R.id_2`. Android's resource compiler generates ids under `R.id`, and why `id_2` is used here is unclear. Whatever the reason, these lookups depend on a class that the normal build probably does not produce. The same pattern shows up in Checkbox, Autograph_layout, UniqueNumberItem, SfevForm, Text_custom_shaixuan, AdvancedCheckbox, TintDialog2 and WorkDialog. So this is a mechanical rename across the project, not a local fix.

I'm only changing the class qualifier. The field names stay as they are, because the layouts declare those names and the lookups should keep resolving to the same views. I considered adding an `id_2` alias class to keep the old references compiling. I'm rejecting that because it would keep a second, hand-kept id namespace that could drift out of sync with the layouts.

Nothing else in the method changes. The 40% width cap on the label, the icon chosen by `num == 1`, the styling of `textadd` and the `addView` call all stay as they are.

Other files probably contain more `R.id_2` references. I still need a project-wide search so none are left behind.

For testing, the build should compile. Then I inflate each widget and check that every `findViewById` call returns a non-null view of the expected type.